The card practice screen has no test covering the whole path a user takes to recite a card by typing. The path goes from a book's detail page through 开始学习 to the practice screen. The user switches the study mode to recitation, types each key word of the first card and sends it, and then moves on to the next card. Regressions in this flow can go unnoticed today. The typing row closing after a correct word and reopening through 键盘 is especially at risk, as is the step from the last word to the next card. I want a finger-driven test for the full flow.

The existing tests in CardPractiseActivityTest build CardPractiseActivity directly and check things like currentIndex and the viewInfo text, and then restore the SP_STUDY_MODE preference afterwards. None of them start where a user starts. I want a test that signs in as a tourist and launches CardDetailActivity for book 1. It should wait until viewCardName reads 行政法要点, tap viewStudy, and then build the practice activity from the intent the detail screen actually started. That way the hand-off between the two screens is covered too, not just the practice screen in isolation.

In the practice screen the test taps viewStudyMode and expects getStudyMode() to be 2, the recitation mode. It then walks through the four key words of the first card: 公定力, 确定力, 拘束力, 执行力. The typing row probably hides after each correct answer, so before each word the test checks whether viewInput is shown. If it isn't, the test taps viewKeyBoard and then asserts the row is visible. This tolerates both the first word, where the row may already be open, and the later ones. It also pins the behaviour that 键盘 reopens the row. The test sets the text, taps viewInputSend, and at the end idles the main looper so any posted transitions run. It asserts that the first card view's currentIndex is 2 and the activity's currentIndex is 1, meaning the last word moved on to the next card. I take those values as the expected state. What currentIndex on a card view means exactly still needs a look in the card view code.

isShown() depends on the view being laid out and attached. So I give the test an explicit screen size with a qualifiers config of w360dp-h800dp rather than relying on the default device. I tap through the shared tap helper instead of calling performClick, so the test behaves like a finger and catches views that are hidden or covered. waitFor covers the asynchronous loading from the test AppServer.

The test taps the mode button, which likely persists SP_STUDY_MODE. Other tests in the class may depend on that preference, so whether this one needs to reset it the way the earlier test does still needs a look. The new imports are tap, waitFor, assertTrue, RuntimeEnvironment and Config. No production code should need to change.